The blood-pressure pie chart code is hard to read. The per-category reading counters have opaque numbered names, so a reader has to check the class comment to learn that the first is hypotension and the last is crisis. The slice-values array and the database cursor are also named in ways that say nothing about what they hold. Nearby screens have the same problem with single-letter and argument-number names. I'd like these renamed to describe their contents, with the class comment updated to match, so the category logic can be reviewed safely. The chart, counts and screens must behave exactly as they do now.

Right now the pie chart class keeps six integer fields, k0 through k5. The only link between each one and its blood-pressure category is a one-line class comment saying k0 is hypotension and k5 is crisis. The chart method copies them into an array named Performance in the order k0 to k5. It then adds six slices named HYPO_TENSION through HYPER_TENSION_CRISIS by index, and a comment warns that the order must match the colors array. The reading method queries BP_Reading into a cursor called leadCursor, and it is unclear what "lead" means there. It walks the rows and increments one counter per reading, running the checks from most to least severe.

The problem is purely one of naming. Anyone checking whether a reading lands in the right slice has to translate k3 into "stage 1" in their head, and Performance suggests something other than a count of readings. I want names that spell out the category: crisisCount, stage2Count, stage1Count, preHypertensionCount, goodCount and hypotensionCount. The array becomes counts and the cursor simply cursor. The class comment then only needs to say that in slice order the counts run from hypotensionCount to crisisCount.

I considered replacing the six fields with a single array or an enum-indexed map. That would also remove the parallel-order comment. But it changes the structure, and it moves the risk into the classification branches, which are the part I least want to disturb in a readability pass. A straight rename keeps every comparison, every bound and the branch order untouched. So 150/125 still counts as crisis because Dia is at least 120, and the sequence still goes through the goodSysHigh and goodDiaHigh thresholds as before. I am leaving the classification logic itself alone here. Any question about it deserves its own change and its own review.

The ordering is the edge case to watch. The counts array must list hypotensionCount, goodCount, preHypertensionCount, stage1Count, stage2Count and crisisCount in exactly that order, because the slice names are still bound by index 0 to 5 and the colors array depends on the same order. Each increment must go to the counter that replaces the old one at that spot: k5 becomes crisisCount, k0 becomes hypotensionCount, and so on. The cursor rename has to reach every use, including the getColumnIndex calls, the count in the loop bound, moveToPosition, getString and the null-checked close at the end. Otherwise the file won't compile, or a stale reference will linger. The existing comments about a null cursor, missing columns and non-numeric values still hold as written.

The same cleanup belongs in the sibling screens. The settings screen parses four fields into i, j, k and l, and loads preferences into leftovers named storedName, storedID, storedPassword and storedBlood. Those should name the systolic and diastolic low and high values. The report screen's v1 to v3 are really the systolic, diastolic and pulse text. The home screen's ringId is the id column index. Several listeners take arg0, arg1 and paramView where dialog, which, parent, view, id and v read better. In the symptoms screen, the two heading strings become highHeading and lowHeading. Other uses across the project still need a look before I call it done.

Since nothing should change in behavior, a test should pin down the mapping. It should feed a known set of readings through the reading method and assert each counter's value, including a crisis reading like 150/125. It should also assert that the six slices carry those values in the order HYPO_TENSION to HYPER_TENSION_CRISIS. Running that same test against the current names first gives a baseline the renamed code must match exactly.